Run-once work that is posted while the worker thread is partway through a pass can be dropped without ever running. Posting from several threads at once can also start more than one worker thread. Every posted task should run exactly once, with a single worker.

In the worker loop's cleanup pass over sWorkQueue, every TYPE_RUNONCE entry is removed, and the index steps back so the shifted slot is read again. That pass does not check whether the entry actually ran in this tick. So a run-once item that arrives after the tick's work has been collected is thrown away unexecuted. I only want to drop entries that are in currentTickWork, which probably holds the items executed this tick. An item that is not in it stays queued for the next pass. The `i--` step must happen only when something is really removed. Otherwise the loop would re-read the same entry forever.

The posting method checks and sets sWorking after the enclosing block has closed. That block is probably the one holding the queue lock. Two callers can both see false there and each start a thread. Moving the check-and-start inside that block ties it to the add. Tests should post a run-once item from another thread, or from running work, mid-tick and confirm it runs exactly once. They should also confirm that concurrent posts start only one worker.